Both offer detail screens (the regular one and the "all offers" one) keep a second copy of every offer field, including name, image, credit, description, links, user id, button text and the location and install flags, in saved instance state, and on recreation they read that copy back instead of the launching intent. The intent already carries the same data and is still there after a rotation. I want both screens to take their offer data from the launching intent on first launch and on recreation alike, so there is one source of truth and the screen shows the same offer after rotating.

Right now onCreate branches on savedInstanceState. When it is null, the offer fields and the enable_loc and disable_install flags are read from getIntent().getExtras(), or set to null when there are no extras. Otherwise the else branch reads offer_detail from the "offer_id" key and every other field from keys written by onSaveInstanceState. That override only mirrors values that came from the intent in the first place. An activity recreated after a configuration change keeps its intent, so the copy adds nothing and is one more list of keys that has to stay in step with the intent-reading code.

The fix I prefer is to widen the first branch's condition so it runs when savedInstanceState is null or when the intent has extras. Then the intent is read on every recreation that has it. The else branch is narrowed to reading offer_detail only, and the onSaveInstanceState override goes away. I could keep the override and just stop reading it back, but then it is dead weight. I could also prefer saved state over the intent, but that keeps the duplication this is meant to remove. The same edit belongs in AppDetailActivityAllOffer, which has the same branch and override, and the comments in both files should say where the data comes from.

Edge cases: with no extras on first launch, the existing null assignments still run. A recreation without extras now leaves the app_* fields null and both flags false, and reads only offer_detail. Nothing in the removed override wrote "offer_id", so where that key comes from still needs a look. A test should launch each screen with full extras, rotate it, and check that the image, texts, button label and the location and install flags match the intent before and after.